When a player's composure drops below zero and they fall into the tea-drunk state, the chat message appears, but the player is never actually flagged as colored. No break time is recorded either. Because of this, the teleport key that depends on that state never works. The break should mark the player and note when it happened.

In the entity event handler, after setcousious(difference), the branch for difference < 0 only sends the chat announcement. The ColorfulTeaLeave capability has an isColored field and a breakTime field, but nothing sets them here. In the capability itself, isColored() always returns false, and setisColored always writes false whatever it is passed. Because the state can never turn on, the teleport key has nothing to check against. I need to fix the capability accessors so they read and store the real value. Then, in the negative branch, I call setisColored(true) and setBreakTime(System.currentTimeMillis()).

I use a wall-clock millisecond timestamp, not a world tick, because the teleport key is meant to compare against that millisecond clock. I should probably still check whether isColored and breakTime are covered by the NBT serialize/deserialize, and whether the colored flag is ever cleared. A test should pin down two things. After composure goes negative, isColored() is true. getBreakTime() is also near the current time.